The dialog click listeners in MainView have generic, numbered names that hide their purpose. CancelDialogListener even sits on an OK button, and NoOpClickListener2 is unclear. Each listener should be named for the dialog and button it serves, without changing what the dialogs do.

Three dialogs in MainView use listeners whose names do not match their role. The info dialog's positive button uses DismissDialogListener2. The properties view's positive OK button uses CancelDialogListener, whose body is empty apart from a comment saying dismissal happens automatically. The remove-place confirmation's negative button uses NoOpClickListener2. The numbered suffixes and the "Cancel" name on an OK button make it hard to tell which class belongs where. EncryptionOptionsPanel has the same problem with CancelDialogListener2.

I am renaming each class after its dialog and button. CancelDialogListener becomes InfoDialogOkListener and serves the info dialog. The properties OK button gets PropertiesOkListener, which I still need to check exists with an equivalent body. NoOpClickListener2 becomes RemovePlaceCancelListener, and CancelDialogListener2 becomes BuyDialogCancelListener. I considered merging the empty listeners into one shared class, but names tied to each dialog are clearer and leave room for the dialogs to diverge later. All other references to the old names need a search. A test should confirm that each dialog still closes on its buttons with nothing else happening.